The player's top bar is out of step with the rest of the player overlay. The controls store, the icon set and the shared UI components have moved on. The bar still reads the old compact flag, asks the old icon packages for painters, and decides its visibility from whether playback is possible and the store is busy. The playback buttons already follow the controls' shown/locked state. The top bar should follow that same state, use the fullscreen layout flag and the current icon vectors, and build against the current component signatures, so the overlay behaves as one unit again.

Right now `PlayerTopBar` shows itself when `controlsStore.canPlay && !controlsStore.isBusy`. The playback buttons elsewhere use `isControlsVisible && !isLocked`. So tapping to hide the controls, or locking the screen, hides the centre buttons but can leave the top bar on screen. The reverse also happens: a busy store hides the bar even while the user has the controls up. I want the bar to use the same condition as the playback buttons, so the whole overlay appears and disappears together. The comment above the `AnimatedVisibility` still talks about unavailable playback and a busy store. I should reword it to describe visibility and locking.

Every layout decision in the bar is keyed on `controlsStore.isCompact`. That covers the padding (20/21/28 dp against 16/14/18 dp), the icon tint, the title and episode pair, the gap before PiP and the trailing `topBarLabel()`. The sibling control buttons now read `isFullscreen` for the same branch. The bigger, labelled layout is the fullscreen one, so every `isCompact` read here becomes `isFullscreen`, and the true and false branches keep their current values. The trailing-label comment still says "compact mode" and should be reworded to say fullscreen.

The icons are the other half. The bar currently calls functions from `secondaryicons` and `tertiaryicons`, such as `backIcon(...)`, `chevronLeft20(...)`, `fullscreenIcon(...)`, `pictureInPicture(...)`, `pip22(...)` and `pip26(...)`, and passes the results to `TintedIcon(icon = ...)`. Other files have switched to `TintedIcon(imageVector = ...)` with vectors read as properties on a token group, for example `componentTokens.tertiary.FullscreenEnter20`. I'll follow that style. `AdaptiveIconButton` passes its choice through as `imageVector`, and the callers use `secondary.getChevronLeft20`, `tertiary.FullscreenEnter20`, `tertiary.PictureInPicture` and `tertiary.Pip22`.

Two icons have no exact match. For the back button I use the 20 px chevron in both states and let `inactiveSize`/`activeSize` (18 dp against 21 dp) carry the difference. For the active PiP icon I reuse `PictureInPicture`, the same vector as the active cast slot, at 26 dp. A separate `Pip26` import would be unused and should not come in. I considered keeping the old painter functions behind a small adapter. That would leave two icon systems alive in one file, though, and the other migrated files show the old packages are being dropped.

`VerticalDivider` no longer takes `brushHeight`, so the divider keeps only its horizontal padding and colour. Its drawn height then comes from the component's own default, which needs a quick visual check against the 8 dp gaps around the titles. The title pair still renders only when both `detailName` and `episodeName` are non-null, so a lone divider still cannot appear. The PiP gap stays inside the `pipController.isSupported` check, so unsupported devices get no empty space.

Tests should pin the visibility rule. The bar is visible when `isControlsVisible` is true and `isLocked` is false, and hidden when either condition fails, whatever `canPlay` or `isBusy` are. Layout tests should check that fullscreen shows the title pair and the trailing label, and that non-fullscreen hides both. A PiP-unsupported case should confirm there is no extra gap. The `AdaptiveIconButton` size switching (22 dp against 26 dp for cast and PiP) is worth a screenshot check in both states.